The app never records that the background-running (battery) hint has been shown, so the connection screen can keep prompting the user on every session. Once the hint appears, the app should remember it in its saved preferences and stop showing it again.

This class dispatches preference updates by an integer case. Not every case returns a changed copy: case 28 reads a node row's tag, while case 22 flips LAN sharing on AdvancedSettings. No case yet marks the background hint as seen, even though ConnectionMonitor now reads `batteryHintShown`, which maps to `backgroundPrompted` on AppPrefs. The flag therefore stays false and the dialog would come back.

I am adding case 20 to match the existing update style instead of changing the prefs store directly. It builds a new AppPrefs that passes through every field (autoConnect, appearance, savedEmail, noticeReads, advanced, and the rest) and sets the flag after persistentNotification to true. That slot is probably `backgroundPrompted`, and I need to check it against the constructor order. Because the object is rebuilt by position, a misordered argument would silently corrupt another setting. A test should apply case 20 and assert that only the hint flag changes. Applying it twice should give the same result.